On the ISO inventory item screen, tapping the back and confirm controls in the header does nothing. An item cannot be saved with its preparation codes, and leaving an unsaved item does not clean up its conditions. Both controls should work as the old buttons did.

The activity's onClick switch still dispatches on btn_backItemInventory and btn_finishItemInventory. The back branch deletes all conditions for an item that getInventoryItemISO says was never saved. The finish branch hides the soft keyboard and then validates and saves. The screen now probably presents these actions as the imgback and imgConfirm views, so taps on them match no case and fall through. I could bring back the old button ids in the layout or give each view its own listener. The smaller fix is to point the two existing cases at the new ids, so the cleanup and save logic stays exactly as it is.

I still need to check that both views register the activity as their click listener. I also need to check that no findViewById or other reference still uses the old ids, because that would break the build. A test should set up an ISO job, open the item screen from the details screen, and tap preparations 05, then 06, which clears 05, then 01. It should enter a name and tap confirm, then assert that the stored row has pbo YES, cp NO and cd YES.